The Baidu SDK wrapper class BDSDK carries single-use local variables in init and in the payment setup. Domain, orientation and ext info are each stored in a variable and passed straight on, which adds noise without adding meaning. This is part of a cleanup pass over the SDK glue code. The goal is leaner code that reads directly, with identical behaviour: same domain, same orientation choice, and orderSerial still used as the ext info.

In the init path, BDSDK builds a BDGameSDKSetting. It first stores BDGameSDKSetting.Domain.RELEASE in mDomain and then passes it to setDomain. It then picks LANDSCAPE or PORTRAIT from isLandScape into mOrientation and passes that to setOrientation. Neither local is used again. In the payment setup, extInfo is just an alias for orderSerial, assigned a few lines before its only use in payOrderInfo.setExtInfo. A comment explains that orderSerial serves as both the cooperator order serial and the ext info. I plan to inline all three values at their single call site, which matches the inlining of a one-shot Handler and of redundant findViewById casts in the other SDK glue classes.

The only thing worth keeping is the comment about orderSerial's double role. I'll move it next to the setExtInfo call so it still sits beside the code it describes. The ternary keeps its exact condition and order, so the orientation choice is unchanged. The domain stays RELEASE. This is purely a readability change, so no other files need to change for it. A test, or a manual check, should confirm three things: init still passes RELEASE, init still maps isLandScape to LANDSCAPE or PORTRAIT, and the PayOrderInfo ext info equals orderSerial. The existing comments on the init and pay callbacks describe behaviour I am not touching, so they stay as they are.